In the shop category screen, the goods list can show the wrong items. If the user changes the sort or filter, or refreshes, while an earlier request is still in flight, the older response can arrive later and overwrite or mix into the new list. Only the newest request should ever populate the list.

Separately, the hot-items scroll indicator never appears when there are exactly three hot items. It should appear whenever there are three or more.

Right now queryGoodsData fires GoodsHttpService.queryGoodsList2 and trusts whatever comes back. onSuccess sets page = pageIndex and applies the data no matter which request it answers. When a page-1 request replaces an older one because the sort changed, a filter changed or the user refreshed, a late response from the earlier query still lands and corrupts the list. A load-more that started before the reset has the same problem. I'd rather not cancel the HTTP calls, since I don't know whether the service supports cancellation. Instead I tag each request with a generation counter that goes up only on page-1 requests. Load-more requests share the current generation, so they still apply when nothing has reset. queryGoodsData captures reqId before the call, and onSuccess compares it with goodsReqId. If they differ, the response is stale: it returns early and still calls binding.refreshLayout.finishLoadMore(), so the footer doesn't stay stuck loading. The failure path probably needs the same look, to see whether a stale error should be ignored too. A test should fire two page-1 queries, resolve them in reverse order, and check that only the second one's items stay.

The hot indicator check in onScrolled is parent > 3, which hides the bar at exactly three items. Its comment says "more than three", but the wanted rule is three or more. I change it to >= 3 and update the comment. The width estimate below stays as it is.